The shared screen utility class has a name that no longer fits what it holds: country checks, distance calculation, nullable equality, text checks and view lookups. Callers also import it from different packages. It should be renamed to NavUtils in app.screen, and every caller, including the highway mode controller, should import it from there.

HighwayModeController imports ViewHelper from app.screen. It calls ViewHelper.isJapanOrKorea on the snapshot's source kind to set the highway_facility_mode_enabled pub-sub flag. Other callers reference the same helper through app.nav.core.screen or a bare screen package. Since the class is becoming app.screen.NavUtils, this file has to switch its import and its one static call. The call's behaviour stays the same: same argument, same boolean published under the same key. Nothing else in the listener changes, including the ordinal-based exit toggle logic that follows.

Leaving an alias class named ViewHelper would keep two names alive for the same thing, so I update callers directly instead. Every other user also has to move: SpeedCameraReporter, the loading view, CurrentPositionManagerImpl, SearchResultsPresenter, and probably more. The build is the main check. A test should confirm the highway facility flag is still true for Japan or Korea sources and false for other countries.